Several screen tests repeat the same reflective wait for a comment screen's page index to reach 1, each carrying its own copy of the explanatory comment. I want that wait, and the reason for it, stated once in the shared test base so every comment-posting test uses it consistently.

Today CrowdFundingTest, SocietyUniversityTest, UniversityBlackShotTest, UniversitySelectionTest and HappyDetailTest each call waitFor with a lambda that reads a page-index field through ReflectionHelpers.getField and compares it to 1. Each one has a near-identical comment: the page step after the first (empty) comment page must finish, otherwise the reload after a new comment would skip page 0. Apart from the screen being waited on, the only thing that varies is the field name. Some screens use "pageIndex" and others use "mPageIndex". So I'll put a protected static helper in ServerTestBase next to waitFor. It takes the Activity and the field name, and the explanation goes in its Javadoc.

Passing the field name as a string keeps the helper general without touching production classes. Each call site then loses its ReflectionHelpers import. ServerTestBase probably needs that import if it doesn't already have it. Behaviour stays the same: each test still waits until the field reads 1 before it submits a comment.